A push message whose data has no "message" entry, such as a notification-only push, currently breaks the FCM listener because it converts the missing value to a string. Such pushes should be ignored quietly, with no notification shown and no failure. Pushes that do carry a message should keep working as they do now.

In the listener, onMessageReceived logs the data and then calls data.get("message").toString() before passing the text to sendNotification. When the key is absent, get returns null and the call throws. Notification-only pushes, or any payload without that key, therefore crash the service instead of being skipped. The fix I want in the service is an early return when "message" is null. I prefer that over showing a placeholder or empty notification, because a push with no text has nothing worth showing the user.

The existing test, messageIsShownAsANotificationThatOpensTheTopScreen, should cover this path too. I get the NotificationManager at the start and first deliver an empty Bundle. I assert that no notifications are posted and that nothing throws. Then I add "message" to the same Bundle, deliver it again, and check that exactly one notification appears with the expected title. This also confirms that the empty push left nothing behind.